The result page has three gaps. The rate prompt never appears: showRateIfNeeded just returns the flag it was given. Sharing the saved picture hands other apps a file:// link, which newer Android versions refuse, so sharing breaks. If the chosen app isn't installed, startActivity throws and the page dies. Wanted: a rate dialog the first time a user reaches the page, unless they have already rated. Rating should open the store page and never ask again. Shares should carry a link the receiving app can actually read. A missing target app should get a short message, and the page should stay open.

Right now ResultPresenter.showRateIfNeeded hands back hasPopupRate untouched, so no prompt ever shows. shareImage builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(path). For the "other" row it wraps that in a chooser. Otherwise it pins the package if one is set and calls activity.startActivity directly. A file:// URI isn't readable by other apps on modern Android. A direct startActivity to an uninstalled package throws ActivityNotFoundException.

For rating I'll return early, unchanged, if hasPopupRate is set or AppPreferences.hasRated(activity) says the user already rated. Otherwise I show an AlertDialog with rate_message, rate_now and rate_later, and return true so the caller won't show it again on this page. The positive button records the rating through AppPreferences.setRated and then opens the store through IntentUtils.openStore. Recording first means that even if the store can't be opened, the user isn't nagged again. "Later" does nothing, so the prompt can come back on a later visit. The activity parameter has to become final for the anonymous listener. Those string resources and preference helpers probably need adding if they don't already exist.

For sharing I'll put the stream as IntentUtils.getContentUri(activity, file) and add FLAG_GRANT_READ_URI_PERMISSION. That sits behind a FileProvider-style authority, which needs declaring in the manifest. The launch goes through IntentUtils.startActivity, which should catch the missing-activity case and show a toast instead of crashing. The chooser path keeps its own startActivity, since a chooser always resolves. The same URI fix has to reach every place we pass a file to another app. BaseResultActivity.previewImage needs a read grant. The camera capture in MainActivity and GalleryPresenter needs read and write grants on EXTRA_OUTPUT. Those two keep the file:// Uri internally, because the returned Uri is still used to find the shot afterwards.

Tests should pin down a few things. The shared EXTRA_STREAM has the content scheme and carries the read-grant flag. The stream actually decodes as an image through the content resolver. Preview receives that same URI. The camera output is a content URI with the write grant. With activity checking on in Robolectric, tapping a share row for a missing app should show a toast and leave the page running rather than throwing. Existing tests that compared against Uri.fromFile or read output.getPath() have to switch to the content URI. For the camera they resolve the file from the save folder plus the last path segment.